The goods detail screen (NewShopMeixinInfoActivity) and several other screens show their short messages through m_2.h. This is an unclearly named helper, and nobody can tell from the call site what it does. We want these screens to call the project's toast library, com.hjq.toast.ToastUtils, directly. Toast calls are then readable and consistent across the app. Users should see exactly the same messages at exactly the same moments as today: the not-yet-on-sale text, and the infoStr notice when the flash-sale state blocks a purchase.

In this activity, three click paths behave the same way. For goods_type 1 they check whether getSale_time() is later than the current epoch second (System.currentTimeMillis() / 1000). If it is, they pass getSale_text() to m_2.h and return. Next, when mianShaType is 4, they pass infoStr to m_2.h and return. In two of those paths, the code otherwise goes on to viewModel.getShopInfo(viewModel.shopId, true). The only problem is the call used to show the message. The g.w.a.m_2 import and its h method tell a reader nothing, while most of the app is moving to one named toast API.

I will swap the import for com.hjq.toast.ToastUtils and replace each m_2.h call with ToastUtils.show, leaving the conditions, the returns and the getShopInfo calls exactly as they are. I could wrap this in a small local helper, but calling the library directly is what the sibling screens are switching to, such as ShopInfoActivity, XianShiShopInfoActivity and ShopCarFragment. A wrapper would just add another layer of indirection. One related screen, ShopMexinInfoActivity, switches to app.util.ToastUtils instead, so I must check that the import here really names com.hjq.toast and not the app.util class.

Edge cases: getSale_text() or infoStr may probably be null or empty. I need to check how ToastUtils.show handles that compared with m_2.h. I also need to confirm the library is initialized in the Application before any of these clicks can happen. A test should cover each guarded path with a future sale_time and with mianShaType 4. It should assert that the exact text is shown and that getShopInfo is never called. With a past sale_time and another mianShaType, getShopInfo should still run with true.